Share types are passed around as bare integers, such as -1 for a close and 109 to 116 for the share targets. The activity's share callback and the popups each repeat these magic numbers. The codes should read as named share types in every place that checks them, so the code is readable and the places stay consistent.

In ShareInviteFriendActivity the callback branches on shareModel.type. A value of -1 calls finish(), and the values 109, 110, 111, 112, 113, 114 and 116 are sent to ShareUtil.share. Any other value does nothing. The same set of seven numbers appears again in the item-click checks of the InviteFriendsSharePopup variants and in ShareUtil's own when. The -1 appears in every dismiss()/onDismiss(). Nothing ties these copies together, so the meaning of each number has to be recovered from the Chinese comments in ShareUtil. If a code were added or changed in one place, the others could drift.

I will refer to them through named constants on ShareModel.Type: DISMISS, SAVE_FILE, WECHAT, WECHAT_FRIENDS, QQ, QZONE, WEIBO and WECHAT_COPY_TEXT. The values must stay exactly the same, because lists of ShareModel built elsewhere probably still carry the numeric type. The popups and ShareUtil switch to the same names at the same time. A test should confirm that the DISMISS case still finishes the activity, that each of the seven types still reaches ShareUtil, and that unlisted types still do nothing.